The view-results step-one fragment uses local names that say nothing about what they hold. The list of checklist types is called `lookup_ages_groups`, and the responses passed into the callback are called `it1`. Anyone reading `fetchTemplateTypes` or the click handler has to work out what each value is. I want these renamed so they describe their contents. Behaviour must not change, and this includes the bundle keys that later steps read.

In `fetchTemplateTypes` the code copies `DataManager.templateTypesList` into a mutable list. It puts a prompt `TemplateType` at index 0 and passes that list to the spinner's `ArrayAdapter`. The list is named `lookup_ages_groups`, which has nothing to do with checklists and is probably a leftover from a different screen. In the click path, the lambda that receives the responses for the school and template type uses the default-style name `it1`. That name then flows into the `isNotEmpty` check and into `putParcelableArray("assessment_responses", ...)`. I am renaming these to `templateTypes` and `assessmentResponses`. This matches the naming used in the step-three fragment, which is getting the same cleanup. I am not restructuring anything. The copy-then-insert still has to leave `DataManager.templateTypesList` without the prompt. The prompt still has to sit at position 0, where `formValid` rejects it, so the `id!!` in `onClick` never reaches an item without an id.

All of these names are local, so nothing outside these functions changes. The string keys such as "assessment_responses" stay exactly as they are, because the later fragments read them. A test is hardly needed for a pure rename. Still, it is worth confirming three things: the spinner shows the prompt first, `DataManager.templateTypesList` is unchanged after fetching, and step three still receives the responses under the same key.